Several shared helpers in the word-processing layer have been given clearer names: table detection, page-rectangle lookup, shape outline and tolerance helpers, border painting, string joining and font lookup. WPShapeUtil still calls these helpers by their old names, so it no longer builds against them. That blocks everything that depends on it, including shape placement, hit-testing, page-coordinate conversion and the fitted canvas label. WPShapeUtil needs to use the current helper names and behave exactly as it does today. This matters so the module compiles again and the naming stays consistent across the codebase.

WPShapeUtil is a bag of static helpers for shapes in a word document. It leans on a handful of utility classes. AttrApplier tells it whether the document has tables. ViewUtil gives it the page rectangle for an offset. LayoutHelper gives it a rotated shape's outline, a pixel tolerance, nearest-point and border painting. WpTextUtils prepares the argument passed to Document2.insertString. FontCache resolves fonts and their metrics. Those helpers are being renamed to names that say more about what they do, and the other callers are moving to the new names as well. ActionManager, ViewUtil and TableHelper, for example, now use FontCache.getFontByName. WPShapeUtil has to follow or it stops compiling.

The need is purely mechanical. Nothing about shape behaviour is wrong. The call sites are these. The table-start check before adjusting an offset moves to AttrApplier.hasTables. The page-rectangle lookups move to ViewUtil.fillViewRect, which covers getObjectPageRect, getPagePoint and both isInSamePage overloads. The rotated-bounds computation and the two text-box hit tests move to LayoutHelper.getOutline. The three-pixel proximity check moves to LayoutHelper.getTolerance. Selection border painting moves to LayoutHelper.paintBorder. The two insertString calls, the tracked and the untracked branch, move to WpTextUtils.joinStrings. The canvas-label font loop moves to FontCache.getFontByName and FontCache.getFontMetrics.

I am renaming call sites and nothing else. One alternative would be to keep deprecated aliases under the old names in the helper classes. That would let this file build untouched, but it would leave two names for the same thing, and the rename is meant to remove that. The argument lists at every call site stay identical. That includes the false flag and the reused page object passed to fillViewRect, the 1, 1 zoom and true flag passed to getOutline, and the literal 3 passed to getTolerance.

There are a few things to confirm rather than assume. getPagePoint and the first isInSamePage assign into the shared static page field. The second isInSamePage allocates a new ae. The null check after the lookup stays in both isInSamePage methods, so the new method must still be able to return null, or that check is dead but harmless. The name joinStrings suggests it returns joined text rather than a length. I still need to check that its return type matches the third parameter of insertString on Document2. If it does not, this is more than a rename. In the font-fitting loop, fm.getFont() and stringWidth are unchanged. FontCache.getMetrics is probably being folded into the existing getFontMetrics that other callers already use, so I should make sure the two behave the same.

Beyond this file, any other caller of the old names has to move too. A project-wide search for hasTable(, getPageRect(, getTransformedShape(, scaleGap(, drawBorder(, getTextLength(, getMetrics( and FontCache.getFont( should come back empty once everything is migrated.

A test should pin down that behaviour is unchanged. Clicking within three pixels of a shape edge still selects it. Clicking inside a text box's outline still selects the text box. getPagePoint returns the page origin scaled by zoom. The placeholder-character insertion leaves the track-revisions flag as it was before. The fitted label font grows until the sample text just exceeds 90% of the panel width. Above all, the module must compile.